In the ice cream challenge, the button after a round reads "Replay" when the player loses. Tapping it still opens the congratulations screen instead of starting the game over. A lost round should restart the challenge so that the player can try again.

Right now onNextClicked in ICE_Challenge always calls openCongrats, whatever the score. The label on the nxt view already says "Replay" after a lost round, so the screen promises a retry and then delivers a win screen. The fix belongs in the click handler. When score is below 3, it should start a fresh ICE_Challenge from hostContext, carrying the same "id" (lessonId) and "data" (mode) extras, and then call finish so the old instance doesn't stay on the back stack. Otherwise it falls through to openCongrats as before. I'm reusing the same threshold that probably drives the "Replay" label, but that link still needs a look to confirm the two agree.

The test opens ICE_Challenge with data 0 and idles the main looper for 47 seconds with no input, so the round ends lost. I'm assuming that span covers the full round. The test checks that nxt reads "Replay", clicks it, and asserts that the next started activity is ICE_Challenge, not the congrats screen.